The account info state observer reaches into the fragment's internals. It reads a lazy delegate field, casts it to SessionManager2, and reads a static named requestCode. This breaks when the fragment renames or hides those members. The observer should go through the fragment's accessors instead, with the session check kept as it is.

Right now the observer gets the session by calling accountInfoFragment.sessionManager.getValue() and casting the result to SessionManager2 before asking isRefreshing(). It also copies AccountInfoFragment.requestCode into a local. That couples the observer to how the fragment stores its lazy delegate and to the name of its static field. The fragment now exposes a getSession() accessor, and the static is called INITIAL_VALUE. So I'll call getSession().isRefreshing() and read INITIAL_VALUE, which matches the accessor-style cleanup in the sibling observers (getSessionManager(), getLoginViewModel()). I could keep reading the delegate field and just change the cast, but that leaves the coupling in place.

Behaviour should not change. While the session is refreshing, the plan, layout and button are still hidden and the status text is still set. The local requestCode looks unused here, but I keep it for parity. I still need to check that getSession() returns the same session manager instance the delegate provided. A test should pin that a Success state during a refresh hides those views, and that otherwise the binding and view model receive the account.